The code that waits for the widget's device requests lives in the test fixtures. The host-side Start runner can't use it, so it keeps its own inline copy of the same WorkManager query and pump loop. Both should share one helper in the launcher harness, so the two waits can't drift apart.

Today Fixtures holds requests(), which lists every WorkInfo whose tag ends in HttpRequestWorker, and awaitRequests(count), which calls Launcher.pump until that many have run once. "Run once" means the request is finished, or is ENQUEUED with a runAttemptCount above zero. Fixtures imports host.Launcher to do this. Start in the host package can't reach Fixtures, so it repeats the same query and condition by hand. Its version is slightly different: it waits until the list is non-empty and every entry meets the condition.

The pump loop and the WorkManager context already live in Launcher, so I'm moving both functions there rather than having Launcher depend on Fixtures. Fixtures then drops its WorkManager imports and its import of Launcher. Start calls Launcher.awaitRequests(1). That is a count-based check rather than "all of them", which is the same thing when Start's tap creates exactly one request. TapsTest switches its calls to Launcher.requests and Launcher.awaitRequests. Its existing assertions on SUCCEEDED and ENQUEUED states keep pinning the behaviour down.